The details screen's web client class has a constructor that takes a DetailsTextWatcher argument, never uses it, and is called with null. This misleads readers into thinking the client depends on a text watcher. The screen should keep the same behaviour without this dead parameter.

DetailsWebViewClient is a private inner class of DetailsActivity that extends WebViewClient and overrides shouldOverrideUrlLoading. Its only explicit constructor accepts a DetailsTextWatcher and has an empty body, so the argument is thrown away. onCreate builds it by passing null. Nothing in the class depends on that parameter, so it is pure noise, and it ties the client to a type it does not use. One option is to keep the constructor and store the watcher. But nothing in the class reads it, so I am dropping the constructor entirely and relying on the implicit no-arg one.

The single call site in onCreate then becomes new DetailsWebViewClient(), and the WebView setup (JavaScript, built-in zoom) stays as it is. DetailsTextWatcher may now be unused in this file. Whether it is still referenced elsewhere needs a check. No test is needed beyond confirming that links in the details page still go through shouldOverrideUrlLoading as before.